Since command jobs started changing the diagram model on a worker thread, the model's change events reach the diagram tree model off the Swing event thread, and the tree ends up being updated from that worker thread. The tree should keep following model changes, with every update made on the event thread.

Right now `onElementChanged` in `AbstractDiagramTreeModel` hands each `ModelElementEvent` straight to `handleEvent`, on whichever thread fired it. `handleEvent` updates this `DefaultTreeModel`, which in turn fires tree events to the JTree and its listeners. Swing components are not thread-safe, so doing that from a command job's worker thread can leave the tree view inconsistent or throw odd exceptions. I could make the command job post back to the EDT itself, but the tree model is the one thing with Swing requirements. Handling it at this listener covers every source of model events, and other listeners are not forced onto the EDT.

The fix checks `SwingUtilities.isEventDispatchThread()`. When the event already arrives on the EDT, it is handled synchronously, as today, so current callers see no reordering. Otherwise I hand it off with `invokeLater`. I choose that over `invokeAndWait` so the worker is never blocked and cannot deadlock against the EDT. The catch is that the event object, and whatever model state it points to, gets read later. Events from one thread still run in FIFO order, but it is probably worth checking that `handleEvent` doesn't assume the model has stopped changing in the meantime. A test should fire an event from a background thread and assert that `handleEvent` runs on the EDT. It should also fire one on the EDT and confirm it is handled immediately.